ReactionsListQuery still takes the old `callbacks.ReactionsListCallback`, with its `setObjects`/`setError` methods, when loading reaction pages. Callers using the SDK's own reaction callback type, `com.sytelin.chat.sytelin_callbacks.ReactionsCallback`, can't pass it to `loadNext`. The query should accept that callback type and report results and errors through it. Results, errors and null-reaction behavior should stay as they are today.

Today `loadNext` (with or without a `reactionId`) and the package-private `load` all take a `ReactionsListCallback` from the bare `callbacks` package. Inside `load`, the `VReactionsCallback` lambda handles three outcomes. On a non-null status error it calls `setError`. When `reactions` is null it calls `setObjects(null)`. Otherwise it calls `setObjects` with the reactions wrapped by `Arrays.asList`. The need is to move the query onto `ReactionsCallback` under `com.sytelin.chat.sytelin_callbacks`, whose methods are probably `onResult` and `onError`. I'll swap the import, the three parameter types and the three call sites, and leave the control flow alone. That includes the `loading = false` resets and the existing quirk noted in the comment, where a null status throws inside the try and ends up treated as success. That quirk is out of scope, so I won't touch it.

I'm changing the type outright rather than adding overloads or an adapter, so the public surface keeps a single callback type. Every caller of `loadNext` or `load` has to switch to the new type. I still need to search the project for those callers and for anything implementing the old interface. I should also check that `ReactionsCallback.onResult` accepts a `List` of the reaction type and tolerates null. Tests should pin down three cases: an error status reaches `onError` and clears `loading`, null reactions deliver `onResult(null)`, and a normal page delivers the list in order.